When loading a saved search fails in the saved-search handler, the failure is swallowed silently: the user gets no bottom sheet and developers get no trace of why. The failure should be recorded in the log, including which saved search it was, so these cases can be diagnosed.

In SavedSearchHandler an Rx subscription loads a saved search. Its success callback builds and shows the bottom sheet, passing notificationTracking and pulseTrackerHelper. Its error callback is an empty lambda. Any failure therefore disappears, and the subscription is disposed with lifecycleDisposable without leaving a clue. Adding an error handler makes sense, because the alternatives are worse: rethrowing would crash on an asynchronous error, and dropping the error callback entirely would route the failure to the global Rx error handler, which may crash too.

The lightest fix is to log a warning through android.util.Log under the tag "SavedSearchHandler". The message should include savedSearchId and pass the throwable, so the stack trace is kept. That needs the Log import. Nothing else has to change, and the user-facing behaviour stays the same because the sheet is still simply not shown. A test should check that an erroring source does not crash and does not show a sheet. Checking the log call itself probably needs Robolectric's ShadowLog.